Stopping discovery shortly after starting it can leave the UDP listener running. If stopUDP is called before the background receive thread has opened its socket, nothing is closed. The thread then binds the discovery port and keeps listening after we have stopped, and a later startUDP can no longer bind the port. Restarting quickly can also leave an older thread working with a newer socket. Stopping should always end the listener it belongs to, however early it is called, so that discovery can be restarted cleanly.

Right now the receive runnable creates its DatagramSocket on PORT and assigns it straight to the shared field mSocket. It then loops on mSocket.isClosed() and mSocket.receive(). stopUDP looks at mSocket and closes it only when it is non-null and open. The thread is started asynchronously from startUDP, so there is a window before the socket exists. If stopUDP runs in that window, it sees null or the previous, already closed socket, and does nothing. The thread then binds and listens with no one left to close it, and it holds the port, so the next startUDP thread fails on bind and logs an error. A second problem is that the loop reads the field on every pass. If a new thread replaces mSocket, the old thread starts receiving on the new socket, and both threads end up sharing one socket.

My fix is to give the thread a local socket variable for its whole life: the loop condition, receive, and the final close all use that local. I also add a stop flag, mUDPStopped, guarded by the controller's monitor. stopUDP sets it and closes mSocket inside the same synchronized block. After binding, the thread enters that block too. If the flag is already set, it closes its fresh socket and returns. Otherwise it publishes the socket to mSocket. startUDP clears the flag under the lock before starting the thread. I could make mSocket volatile instead, but that alone does not close the check-then-act gap between binding and stopping. The shared lock makes "stopped before publish" and "published before stop" the only two orderings, and both leave no open socket behind.

Some edge cases remain. A stop followed quickly by a start clears the flag before the first thread has published its socket. That thread could then publish and run anyway, but the second thread would fail to bind, so only one listener survives. The bind-failure path still just logs and returns. I'm also switching setManualAddress to call SharedPrefs.setStbManualAddress directly. I still need to check whether storeManualAddress has other callers or becomes dead.

A test should call startUDP and then stopUDP right away, before the thread binds. It should then assert that the port is free afterward and that a second startUDP binds successfully. It should also check that stopUDP after a normal start still unblocks receive and ends the thread.